The cash-and-bank detail page and the profit report give figures that don't hold up. When I open an account's detail, such as 现金 which starts at 5000, the beginning balance should be the balance before the period, and the running balance should follow from that after the period's payments and receipts. On the profit report, the stock figures (opening stock, goods received, goods shipped out, closing stock and stock value) should describe the store the report is filtered to, not some other scope. Owners read these pages to reconcile cash and judge margins, so they need to be right.

I'm taking two report paths that need to reconcile against bills the test posts itself. For cash and bank, opening the first row of the summary list leads to a detail page showing tvCashBankDetailBeginning and tvCashBankDetailBalance. That detail probably doesn't carry the account's prior balance as its starting point. I'll post a purchase paying 50 and a sale receiving 10. Then the detail should begin at ¥ 5000 and settle at ¥ 4960. I'm waiting on the balance rather than the beginning because the balance is the value that depends on the period's movements being loaded. Once it reads ¥ 4960, the beginning can be asserted directly.

For the profit report, the inventory block likely isn't scoped to the store the report is filtered to. The seed data gives 总店 2001 units. After posting a purchase of 100 and a sale of 50, the report should show 2001 opening, 100 in, 50 out, and 2051 closing. tvProfitFundsInventoryMoney should also read 2051. That figure is the one most likely to slip if the inventory query and the money query use different scopes, so I'm pinning it alongside the quantities. I wait on the closing total first, then check the other four figures together in one assertion so a mismatch shows which field went wrong.

The production fixes themselves belong in the report activities and whatever feeds them. I still need to check which store and date parameters those queries get. The tests should fix only user-visible numbers derived from the seeded starting values plus the posted bills. That way they keep holding if the computation moves between client and server. It's probably worth keeping the comment that explains where 2051 comes from, so a later reader doesn't have to rederive it.